On the goods evaluation screen, typing a review into one item's text box can overwrite the review text stored for other items. This gets worse as the list is scrolled and rows are reused. Each item's review text should be reported only for that item's own index, so every product keeps the review the user actually typed for it.

Right now, every time the adapter binds a row it calls addTextChangedListener on evaluation_et with a fresh anonymous TextWatcher. That watcher's onTextChanged takes the trimmed text and reports it to the activity for "this index". Nothing ever removes the earlier watchers. When a row view is reused for another position, its EditText still carries watchers from every position it showed before. Each of those fires on a change, so one edit writes the same text into several indices. The watchers also keep piling up for as long as the list is scrolled.

Adapter views are reused, so the binding has to stay. I plan to keep a reference to the current watcher in the row holder, in a new evaluationWatcher field. On each bind I remove the old watcher before building and attaching the new one. A single shared watcher that reads the position from a tag would also work, but this way the existing closure and its reporting stay the same. The code uses both rowHolder and viewHolder, which are probably the same holder; I should confirm that, so that the watcher I remove and the one I add belong to the same EditText. On a new row the stored watcher is null, so that case needs the null check. The rating bar listeners use setOn…Listener, which replaces the previous one, so they don't need this fix. A test should scroll enough for rows to be reused, then type in one row. It should check that only that row's index gets updated and that each EditText has only one watcher.